When no context is passed in, the short-toast helper only works if some earlier toast has already recorded a context. If none has, the message is dropped without any sign. Such calls should still show the toast, falling back to the application whenever the app is running, so that messages are not lost early on or in tests.

Today ToastHelper resolves a context from the Context, Fragment, Dialog, DialogFragment or View it is given, and caches its applicationContext in appContext. With no usable argument it falls back to the cached appContext. If that is still null it returns, so a context-less toast shown before any other toast of the process never appears. In a Robolectric test, a freshly started process probably reaches such a call before any toast has set appContext. ShadowToast then reports nothing, and a test like the one checking "重命名不可为空" cannot see the message.

I add one more fallback after appContext: the Application that Koin holds, through GlobalContext.getOrNull()?.get<Application>(). It is cheaper than threading a context through every caller. I use getOrNull rather than get because Koin may not have started yet. I still need to confirm that the app registers its Application with Koin, since get throws if the binding is missing. Only when both appContext and Koin's Application are missing does the helper still return quietly. The fallback does not write appContext. A test should show a toast with no argument before any other toast and check it appears, and should also check that the cache still wins when it is set.